Null checks in this class and several neighbouring ones go through project-local helper classes whose methods have short, unclear names. One takes an argument and a parameter name; another takes only a field name before a `throw null`. A reader cannot tell which check is which, and different files use different helper classes for the same job. I want all of these checks to use the standard Kotlin runtime's null-check helpers, with descriptive method names. The code should read consistently across files. The same parameter and field names should still appear in the failures, and runtime behaviour should not otherwise change.

Today this class imports `runtime.Intrinsics` and uses it three ways. `Intrinsics.e(obj, "name")` guards constructor and method parameters: `store` and `defaultCreationExtras` in the constructors, and `item` in the menu-selection handler. `Intrinsics.g("binding")`, followed by `throw null`, fires whenever a fragment's or the activity's `binding` field is still null. That happens many times in the navigation handler, before each container is shown or hidden and before each `smoothScrollToPosition(0)`. `Intrinsics.areEqual` compares `homeActivity.currentFragment` against the individual fragments.

Nothing here is broken, but the names hide intent. `e` is a parameter non-null check and `g` reports an uninitialized late-initialized property. Other files reach the same operations through yet other classes, `T4.h_2` and `r0.a_2`, with their own one-letter names. The standard `kotlin.jvm.internal.Intrinsics` already provides these operations under clear names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites. Keeping the class name `Intrinsics` means the existing `areEqual` calls need no edit, because the standard class has the same static `areEqual(Object, Object)`. I considered renaming the methods inside the local helper class instead. I'm not doing that, because it would keep a parallel copy of library functionality alive and leave the other files on different helpers. I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler treats that method as returning normally, so without the explicit throw the following dereference of the null binding would compile as reachable. The throw keeps the control flow exactly as it is.

On behaviour, the string arguments stay byte-for-byte the same: "store", "defaultCreationExtras", "item" and "binding". The two-argument constructor still delegates first and then checks `store`, so the ordering is unchanged. The exception types and message formats of the standard helpers are probably what the local ones produced, since the calling pattern matches exactly. I still need to confirm that `runtime.Intrinsics.e` threw the same exception type as `checkNotNullParameter`, in case anything catches it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The same rewrite applies in the other classes that use the short-named helpers, including `AnimationHelper`, `PlayerDialogFragment` and `MessageDialogFragment`. There, `T4.h_2`'s `e`, `g` and `d` and `r0.a_2`'s `p` become the corresponding descriptive calls. One detail in `AnimationHelper`: its `g` calls have no following `throw null`, so I'll keep that shape as it is. Once every caller is migrated I should search for remaining references to `runtime.Intrinsics`, `T4.h_2` and `r0.a_2`. If none remain, those classes may be removable, but that needs a check first.

A test should pin down three things. Constructing with a null `store` must fail with a message naming "store". Selecting each bottom-navigation item while the relevant `binding` is null must raise the uninitialized-property exception naming "binding". With valid bindings, re-selecting the current fragment must scroll it to the top, and selecting a different item must show the matching container and hide the others, just as it did before.